Touch handling in the gesture listener reaches the lens core's touch-blocking manager by casting the core state's session to a lazy value and then to a lens session. The core state now exposes a typed handle that carries the manager. Tap and scroll blocking should use that handle, so gestures keep working once the session field is gone and no unchecked casts remain.

Today both the single-tap and scroll paths in TouchGestureListener check `state.disposed`, then dig into `state.coreState.session`. They cast it to LazyValue, call getValue, cast the result to LensSession and read `coreManager`, and call shouldBlockTouch with mode 2 for a tap, or with 0 and 4 for a scroll. The core state now holds a `handle` whose getValue returns a CoreHandle with a `manager` field of the engine wrapper type. The old cast chain either no longer compiles or points at a stale object. I'll read `state.coreState.handle.getValue().manager` in both places and keep the disposed guard, the null-default Booleans and the mode arguments as they are.

I'm not adding a helper, because there are only two call sites and the access is already one short expression. Other callers that still go through `session` probably need the same switch, so I'll search for them. The new pinch test drives the shared core and its handle, and a similar test for tap and scroll blocking should check that shouldBlockTouch is reached through the handle.